Theme colour attributes across the UI are resolved through an unclear helper, `d_2.I`, imported from the Glide package, so view code depends on an image-loading library just to read colours. The wanted outcome is that colours are resolved through the standard Material theming API, with unchanged on-screen colours.

Right now CircularArcsLayout sets the colour of its arc stroke paint from `R.attr.background_static_info_mid`, and the colour of the highlight paint from `R.attr.background_static_success_hi`, both through `d_2.I(context, attr)`. Many other views and adapters do the same: InputMessageView, AlertAdapter, CartItemViewHolder, PriceFilterStateObserver, TestsDetailCallback and others. The helper's name says nothing, and it lives in a package that has nothing to do with colours. `MaterialColors.getColor(context, attr, default)` does the same job in plain terms. I'm switching every call site to it with the same context and attribute, so each colour still follows the theme of that context.

The open question is the fallback. I'm passing 0, which means a missing attribute quietly gives transparent. The old helper's behaviour on a missing attribute still needs a look, since it may have thrown instead. OfferExplanationFragment keeps its `d_2` import, so I should check whether anything there still uses it. A test should check that the arc and highlight paints in CircularArcsLayout get the themed colours, and that the highlight colour applies only to indices in `highlightedArcs`.